The ad-loading branch of the click handler in WhatsDirectActivity_Srisri stores the outer activity in a throwaway local just to build the loader dialog. This makes a simple assignment harder to read. The handler should read directly, with no change to when or how the dialog appears.

When the network is available and AdCounters.admobCounter is at least 62, the handler copies WhatsDirectActivity_Srisri.this into a local named whatsDirectActivity. It uses that local twice, both in the one statement that creates adLoadDialog. Every line after that already refers to WhatsDirectActivity_Srisri.this directly, for inflating ad_load_dialog and for setContentView. The local is only an odd alias that breaks the pattern. I'll assign WhatsDirectActivity_Srisri.this.adLoadDialog = new Dialog(WhatsDirectActivity_Srisri.this) instead. That keeps the qualified-this style the rest of the block uses, and I won't introduce a new helper or field.

Behaviour is unchanged. It is the same object, the same field and the same Dialog constructor argument. The offline toast and the counter threshold stay as they are. The same kind of tidy-up is being done in the listener and task classes, where a local copy of this.listener is inlined. A test only needs to confirm that at a counter of 62 or more, with network available, adLoadDialog is still created with the ad_load_dialog layout.